The sales screen only copes with a server that either answers with valid JSON or fails outright. When the server answers successfully but sends an HTML error page or an empty body, the screen does not fall back to the usual "网络加载失败" failure toast with the loading dialog closed. With no network it shows "请检查网络", but nothing checks that the loading dialog closes too. Both cases should leave the user with a clear message and a usable screen.

Right now onResponse in SalesFragment hands the response straight to gson.fromJson and calls getGetticketsaletrendResult on what comes back. An HTML page makes Gson throw a parse exception on the main thread. An empty body probably makes fromJson return null, so the getter call fails. In neither case does the handler get the message that shows the failure toast and dismisses the dialog. The fragment fix treats a parse failure like a null result, so both cases lead to message 0. It also dismisses the dialog in the no-network path. In this test I want to pin that behaviour down.

I can reuse the HttpServer already started in startServer rather than spinning up a second one. I add a "/page/" context whose handler writes whatever the page field currently holds with a 200 status. Then I append "page/" to Constants.SERVER_PATH so the fragment's request URL lands on that handler. I loop over two bodies, "<html>error</html>" and the empty string. Before each open I reset ShadowToast so a toast left from an earlier step cannot satisfy the assertion. Each pass must show "网络加载失败" and leave the latest dialog not showing. This block has to run before server.stop(0), because the stopped-server case comes next. Finally, after the no-network open, I also assert that the latest dialog is no longer showing, so the dismissal in that path is covered.